The ore's custom rule test and related generated code are needlessly verbose. A block-lambda codec, a flag variable set through an if, and a round trip through a block's default state only to read its block back. Simplify this to make it easier to read, without changing which blocks match.

Right now the codec supplier for CustomRuleTest is a block lambda that only returns INSTANCE. func_215181_a starts blockCriteria at false and flips it to true if blockAt's block equals Blocks.field_235406_np_.func_176223_P().func_177230_c(), then returns the flag. The default-state call followed by the block getter probably just gives back the block itself. So comparing blockAt.func_177230_c() against Blocks.field_235406_np_ directly and returning that boolean should give the same result. Every state of that block still matches, and the Random argument stays unused, as the comment says.

I'm keeping the reference-equality comparison rather than comparing BlockStates, because a state comparison would narrow the match to the default state only. The codec still yields the shared INSTANCE. The pickaxe item gets the same kind of tidy-up, dropping unused locals. A test should pin that a non-default state of the target block matches and an unrelated block does not.